The contact picker and the clock (city) picker lists still carry letter-section indexing that existed only to feed a fast-scroll bar. The pickers are probably dropping that bar, so this code no longer serves any purpose. It also keeps section positions that can go stale once a search narrows the list. The picker lists should simply be plain lists with no section support, behaving exactly as they do now for taps, multi-select and search. This leaves less code to maintain and removes a fragile path that nothing should still depend on.

Today AddContactsAdapter implements SectionIndexer. getSections walks listdata, takes the upper-cased first letter of each user name, or "#" for a null or empty name, and records in mSectionPositions the first row index for each new letter. getPositionForSection reads that list directly. getSectionForPosition scans it for the last section start at or before the position. The clock adapter does the same with city names, but it does not guard against a null city. The positions are rebuilt only inside getSections, so after a search replaces listdata they stay stale until the next call. getPositionForSection also does no bounds check. The whole mechanism exists only, per the class comment, "for the fast-scroll bar".

Since the bar is probably being removed, I am deleting the interface and not fixing its edge cases. That means the implements clause, the three overrides, the mSectionPositions field, the SectionIndexer import and the sentence in the class Javadoc all go, in both AddContactsAdapter and AddClockAdapter, so the two adapters stay alike. I could keep the methods and harden them, for example by recomputing positions on every search or adding bounds checks, but that only polishes code with no caller. The rest of each adapter stays as it is: the single flag, the listener, listdata and the full list, and the selection counting above the removed block.

What else has to change probably lies outside these adapters. Any layout or activity that attaches a fast scroller, or casts an adapter to SectionIndexer, has to lose that wiring, and a search of the project for SectionIndexer, getSections and the scroller view should confirm nothing is left. A test should check that both pickers still open, search and report taps as before, in single and multi mode, and that a search followed by scrolling no longer reaches any section lookup.